The helper every API call site uses to build its error-resume handler is reached as `f_2.x`, a name that says nothing about what it does. Readers of request pipelines like `fetchChannelBooks` and `fetchStoreRecommend` cannot tell its role. It should have a descriptive name at every call site.

In this file, two request builders build a handler by calling `androidx.media3.exoplayer.f_2.x(single, single, "it")`. One is the paged `fetchChannelBooks` call, with a page size of 10. The other is `fetchStoreRecommend`. Each handler is wrapped in `ResponseConsumer(handler, 7)` and fed to `e_2(single, consumer, 1)`. The cryptic `f_2.x` hides what the handler is. Across the codebase its result goes into error-resume and response-check steps, such as `onErrorResumeNext` in the reward worker. So the helper is being given the name `newEmptyCollection`. Here I only swap the call to the new fully qualified name. The arguments and the `ResponseConsumer`/`e_2` wrapping stay exactly as they are, so behaviour doesn't change.

The rename is not tidy everywhere. Kotlin sites are moving to a top-level `newEmptyCollection`. The Java `ExitRecommendCallable` keeps `f_2.newEmptyCollection`, so I need to confirm both forms resolve. Imports of `f_2` in other files have to follow, and I still need to check the call sites that are not in view. A test should pin that these pipelines build and still recover from errors the same way as before.